When Android re-creates the value picker dialog, for example after a rotation or after the process is killed in the background, the app crashes. The dialog should come back usable and sized to the screen. Pressing confirm on a restored dialog should just close it, not crash.

ValuePickerDialog is a BaseDialogFragment. Its existing constructor captures the screen size, going by its doc comment, and onResume uses that size for the window. The class has no public no-argument constructor, which the system needs in order to re-instantiate a fragment, so restoration probably fails there. Even if it got past that, screenWidth and screenHeight would still be zero. I will add a public no-argument constructor that fills both fields from Resources.getSystem().getDisplayMetrics(). There is no Activity to ask at that point, so the system metrics are the only source available. The catch is that they may not match the window's own metrics exactly, for example in multi-window mode.

The listener set by the old constructor is not restored either. ValueConfirmListener.onClick needs a null check so that a restored dialog simply dismisses. A test should recreate the fragment and check three things: there is no crash, the screen sizes are non-zero, and confirm dismisses without calling a listener.